The pivot field flag that records whether a field contains blank values is named dirtyT, with accessors isDirtyT and setDirtyT. That name says nothing about its meaning. Its users are the cache writer, the cache and table readers, and the field's own item scan. Rename it so the code says what the flag represents, with no change in behaviour.

In PivotField2, the dirtyT bit is set when a field has no items. It is also set when a BlankItem turns up during the item scan. hasFlag1000 returns it and already carries the doc comment "whether the field contains blanks". The readers load it from the containsBlank XML attribute. In the cache writer it does two jobs. It emits containsBlank, and in the binary path it forces the sorted bit on and ORs in 0x10. So the meaning is clear; only the name hides it. I'll rename the field, getter, setter and copy-constructor line to containsBlank, containsBlank() and setContainsBlank. That follows the naming already used for containsString and containsMixedTypes.

This is purely mechanical. Every setter call in PivotCacheReader, PivotTableReader and PivotField2 has to move together, or the build breaks. Other dirty flags such as dirtyR, dirtyS and dirtyP are left alone, because their meanings aren't equally settled. I won't add new tests. The existing round-trip tests should confirm that the containsBlank attribute and the 0x10 bit still come out unchanged, including the case of a field with no items.